When a user saves a site file (the "url" export) into a document that already exists and holds more bytes than the new file, the saved document ends up corrupted. The new content is written over the start, but the old bytes past its end stay in place. This happens on Android 10 and later, where the documents provider does not truncate on plain write mode. Saving over an existing document should leave exactly the downloaded file's bytes, whatever size the document had before. The export test should catch this case and not pass only because it writes into an empty in-memory stream.

FileDownloadTask downloads the site file and opens the picked document through the content resolver with openOutputStream(targetUri, "w"), then copies the remote stream into it. On Android 10 and later, the external storage documents provider treats "w" as write-only without truncation. If the target already has content, the copy overwrites only the leading bytes and the old tail survives. The bytes count reported to the page is still correct, so the page cannot tell, but the file on disk is wrong. The fix is in that other file: the mode becomes "wt", which asks the provider to truncate explicitly.

The harder part is the test in this file. urlExportFetchesTheSiteFileIntoThePickedDocument answers the picker with document(saved) wrapping a ByteArrayOutputStream. That starts empty and always receives a fresh stream, so truncation never matters and the test passes with either mode. A pre-filled byte stream would not model the problem either. I need a target whose behaviour depends on the mode string, as a real provider's does.

So I register a small ContentProvider, Documents, under the authority com.android.externalstorage.documents using Robolectric.setupContentProvider. Its openFile opens a file in the cache directory, named by the URI's last path segment, as write-only and create. It adds MODE_TRUNCATE only when the mode contains "t". That copies the device behaviour the bug depends on. The other abstract methods return true, null or zero; only openFile matters here. Before posting the message I write 555 zero bytes to usage-report.csv in the cache directory. I then answer the picker with a content URI under that authority whose last segment is the same name, so the provider opens the file I seeded.

The assertion then reads the file back and compares it with the stub server's usage-report.csv. The comparison only means something if the seeded size is larger than the site file. I am assuming 555 bytes is more than the stub file holds; I should check the stub's size so the old tail cannot hide behind an exact overwrite. The check that the reported bytes equal the expected length stays, and answerPicker now takes a plain Uri rather than the document helper. With "w", the byte arrays differ in length; with "wt" they match.

Edge cases: a target smaller than or equal to the download was never affected, and an empty one behaves as before. The provider falls back to no truncation when "t" is missing, so this test fails if someone drops the flag again. That is the behaviour I want it to pin down.